The AudioTrack that plays the short notification clip in ActivityActions is configured with bare integers for usage, content type, encoding, channel mask and transfer mode. Readers cannot tell what is requested without looking values up. The setup should read clearly, with no change in behaviour.

Right now the builder passes 10 as the usage, 4 as the content type, 2 as the encoding, 4 as the channel mask and 0 as the transfer mode. Only the nearby comment hints that this means static 16-bit mono PCM. I plan to use the Android framework's own names for these values: USAGE_NOTIFICATION_EVENT, CONTENT_TYPE_SONIFICATION, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and MODE_STATIC. Their documented values match the current integers, so the built track stays the same. I prefer them over new private constants in this class because they are what the API expects and what readers will recognise.

The main trap is the channel mask. The value must be CHANNEL_OUT_MONO, which is 4, and not CHANNEL_IN_MONO, which has a different value. The encoding also has to stay 16-bit, because the buffer size of sampleCount * 2 and the write length check both rely on two bytes per sample. The sample rate of 22050 is unchanged, and nothing else needs to change. If I add a test, it should check that the built track reports 22050 Hz, one channel, 16-bit PCM, static mode and notification-event usage.